In the genre list, a row whose first track has an empty genre or an empty WjPath keeps whatever title or album-count text a recycled row showed before. Those rows should read "未知" so that every row shows its own data and never a stale label.

In LpAdapter's convert, tvTitle is set only when the first track's genre is non-empty. tvPath gets "N张专辑" only when the first track's WjPath is non-empty. In every other case the TextView is left alone. Because RecyclerView reuses holders, a row with missing data keeps the previous row's genre or album count. The fix is an explicit else branch that writes "未知" for each field. I prefer this to clearing the views before binding, because it states the fallback next to the field it applies to. The layout probably already uses "未知" as its default text. tvC needs no change, since it is always set from the list size.

The same stale-text pattern appears in WjjAdapter, DlAdapter and HomeistAdapter, so they need the same else branches. HomeistAdapter also has to clear its ImageView bitmap when there is no cover. A test should check the genre tab's title, path and count columns, for example "Pop 1张专辑 2首歌曲". A second check should confirm that a row with empty data shows "未知" and not recycled text.